Several entity procedures check whether an animal is tamed, but they bind the pattern variable under a name that suggests a sitting check (`_tamIsSit`), or reuse that name when reading the owner. The code reads misleadingly. The wanted outcome is clearer binding names, with no change in behaviour.

In the Starmoor tick procedure, the else-if branch tests `entity instanceof StarmoorEntity` and then `entity instanceof TamableAnimal _tamIsSit && _tamIsSit.m_21824_()`. The method called is the tamed check, not a sitting check, so the variable name suggests a different condition. Anyone reading the branch that spawns `STARMOOR_TAMED` could think it fires on sitting. The same pattern appears in the Yumimari tick procedure and the Frogzard baby right-click procedure. In the tamed Frogzard procedure, `_tamIsSit0` is bound only to read the owner through `m_269323_`.

I am renaming the bindings so each one matches what it is used for: `_tamIsTame` where the tamed flag is checked, `_tamEnt` where the owner is read. The pattern variable is scoped to its own expression and to the branch it guards, and the logic stays identical. Other procedures probably share this naming and still need a look. A test should confirm that tamed Starmoors still convert exactly as before.